The audio player screen has several lifecycle robustness problems. When the screen is recreated after rotation or process restore, it treats the launching intent as new and may auto-play the track again. When it closes while the service bind is still in progress, it leaves a dangling service connection. It can crash loading track info when no playlist is set. It leaves the blinking indicator running after the screen is destroyed. When track info comes back empty for a new track, it loses that information. Each of these should be fixed.

There are several loose ends. In the click handler, the result of `isNewTrack(audioItem.uri)` is thrown away. The intent is to remember a new track whose info lookup produced nothing, meaning `result` is null or equals `ItemResult.empty()`, by storing its uri in `lastBadHtml`. That way later info handling can recognise it. The track-info task reads `currentPlaylist.folder` directly, so it throws if no playlist is loaded yet. Treating a missing playlist as a null folder fits the existing check, which already falls through when `folderPath` is null or empty.

For the service, the cleanup path only unbinds when `serviceBound` is true. If the activity goes away after `bindService` was called but before `onServiceConnected`, `serviceBinding` is true and the connection leaks. I want to unbind in either state and clear both flags, which the code already does. `onDestroy` clears the service and pending item but never stops `blinker`. A null-checked `stop()` before `super.onDestroy()` covers the case where it was never created.

Auto-play reads "AutoPlayTrack" from the intent on every creation. On recreation the same intent comes back, so the track starts again. Gating that block on `savedInstanceState == null` limits it to a fresh launch. I'd rather do this than clear the extra from the intent, because it keeps the intent intact. Tests should check three things: that rotation doesn't replay the track, that finishing during binding unbinds without error, and that info loading with a null playlist doesn't crash.